The detail screen's content lambda still refers to the scaffold padding and the image scaling values through the unclear names q0_2, v0.f_2.a_2.a, v0.f_2.a_2.b and the f_2$a_2$a / f_2$a_2$b types. Elsewhere in the UI (the image request builder, the image drawing helpers, the search and watchlist bodies, the movie card) these are being expressed as Compose's own PaddingValues and ContentScale. The detail screen should match, so the padding argument and the crop and fit scales read as what they are. The screen must render and scale images exactly as it does now.

Right now DetailContent.invoke casts its first argument to q0_2 and null-checks it as "it". In the success branch it takes a crop value from v0.f_2.a_2.a. Further down it passes a fit value from v0.f_2.a_2.b as the contentScale argument to o2.e_2.a, together with b_2$a.e and the image request. The same code has an SDK check, sdkInt > 31, that sends API 31 itself down the transformation branch. None of that logic is wrong. The names just hide the meaning. The shared image code now takes ContentScale and compares against ContentScale.Companion.None, so this file's types are the odd ones out.

I'll retype the scope argument as PaddingValues, which is what a scaffold content lambda receives. I'll use ContentScale.Companion.Crop and ContentScale.Companion.Fit for the two scale locals. After that, the v0.f_2$a_2$a, v0.f_2$a_2$b and z.q0_2 imports can go, and ContentScale and PaddingValues get imported. I'm only swapping the type and value names. I'm not moving the choice of scale into a helper, so control flow, group keys such as 174075678 and 236159766, and the SDK comparison stay as they are. The b_2$a.e value and the o2.e_2.a call keep their current form. I still need to confirm that o2.e_2.a's contentScale parameter accepts ContentScale. I also need to check that wherever crop is consumed in the API-level branches, the parameter types line up with ContentScale and not the old type.

The main risk is a mismatch in the mapping. Crop must become Crop and fit must become Fit, not swapped. The None check in buildRequest depends on equality with ContentScale.Companion.None, so a wrong mapping could change size resolution. A test should render the detail screen in its success state. It should check that the poster uses Crop, that the fitted image uses Fit, and that the padding from the scaffold still insets the content. It should run on API 31 and above to cover the branch boundary.